BlurImageView refers to Glide's target type and its callbacks by unclear names that don't match Glide's public API. The blur target therefore can't be relied on to build or to receive load results. Loaded bitmaps should arrive blurred, and a failed load should show the error drawable without blur.

Right now getGlideTarget() lazily creates one BlurTarget under the lock and returns it as com.bumptech.glide.g.b.m<Bitmap>. BlurTarget extends com.bumptech.glide.g.b.c_2 and overrides two methods both called a(): one with a Bitmap, which calls applyBlur, and one with an Exception and a Drawable, which sets the drawable unblurred. It is unclear what those names point to. The @Override annotations only help if they match Glide's real hooks. The same kind of unclear reference shows up elsewhere, such as EventBus's c_2.a().d and the Glide chain in TopCell, and those get spelled with real API names too.

I'll type the return value as request.target.Target<Bitmap> and extend BitmapImageViewTarget, overriding setResource(Bitmap) and onLoadFailed(Exception, Drawable). That onLoadFailed signature and TopCell's DiskCacheStrategy.SOURCE both look like the Glide 3 API. A SimpleTarget would also work, but BitmapImageViewTarget keeps the view binding and sizing that come with ImageView. Lazy creation under synchronized stays as it is, so every caller still shares one target. The error drawable might be null, and then setImageDrawable simply clears the image. Tests should check that a successful load reaches applyBlur, that a failure shows the drawable unblurred, and that repeated calls return the same instance.